In the light theme, the answer boxes in reading exercises (missing-paragraph gaps and choices, multiple-choice options) and the exercise rows in the list show their text in white on a light grey surface, so it is nearly unreadable. The text needs to contrast with its box in both themes.

The boxes in MissingParagraphs and MultipleQuestions are outlined surfaces with a BorderStroke, and the exercise row is a Card. None of them sets a content color, so the Text inside takes its color from the surface's default content color. In the light theme that default probably resolves to white, and the box is a light grey. The result is white text on light grey. I could color each Text directly, but the multiple-choice option already passes its own color once results are in, and otherwise passes Color.Unspecified. Setting contentColor to MaterialTheme.colors.onBackground on each surface fixes the default in one place. The explicit result color still wins, and the dark theme still gets a light foreground. The list row Card in the other file needs the same parameter.

To pin this down, the tests should render the screens with Robolectric's native graphics. They should measure how far the text pixels stand out from the commonest pixel in the text's bounds. A contrast above 128 should be required for a multiple-choice option and for a list row title.